Updates to the device parameters map in applyGoogleParams and applyVerimatrixId happen without coordination. They can run while another thread reads or iterates the map, for example when building a log or report. That risks inconsistent snapshots or concurrent-modification failures. These two updates should be coordinated with the rest of the logger's map access.

Right now applyGoogleParams puts the GP_Services_version entry, and optionally Gmail_address plus Analytics.setUserEmail, directly into mParametersMap. applyVerimatrixId does the same for VerimatrixID when the id is non-empty. Neither holds a lock, so a reader walking the map can see a half-applied update or fail mid-iteration. DEVICE_PARAMETERS_LOCK and sDeviceParametersChangeCount are probably already used elsewhere in this class to guard map mutations, so I follow that pattern instead of adding a different one. The alternative would be a concurrent map, but that wouldn't make the Google pair update atomic, and it would break whatever relies on the change counter. Each mutation therefore enters the lock, increments the counter, and decrements it in a finally block so an exception can't leave it raised.

In applyVerimatrixId I keep the empty check outside the lock, so invalid input never touches it. Analytics.setUserEmail now runs under the lock, and I still need to check that it can't call back into this class. A test should confirm the counter returns to its prior value after each call, including when gmail is null. It should also confirm concurrent reads no longer observe partial updates.